Several shared fields have names that mislead about what they hold. The display's `frameDelay` and the app's `currentStage` are examples. Readers of the loading, result and network code misread their purpose. The names should say what each field really means, so that later changes are made with the right intent.

In the loading screen's run method, `Main.instance.display.frameDelay` is set to 8 while loading and back to 16 when done. `ResultScreen` derives `timerLimit` as that value times two, which reads like a per-second rate, not a delay. `app.currentStage` is compared with 2 to choose the "/fibt.dat" logo over "/fi.dat", and it is passed to `enterLevel` with `currentLevelData` and `currentUnits`. The second-phone harness waits for `currentStage == 2` when joining over Bluetooth. So the value is probably a game type or mode, not a stage in a campaign. I am renaming these to `framesPerSecond` and `currentGameType` together with the related renames in `Main`, `ResultScreen` and the harness.

This is a rename only. The numbers 8 and 16, the `== 2` check, the logo files, and the order of arguments to `enterLevel` all stay the same. Every reference across the project has to be updated in the same step, or the build breaks. A test should confirm that the build compiles and that the two-phone join still reaches game type 2 with units present.